AllProductsQuery is written against a set of unclear types and one-letter methods (q_2, s_2, a_2, o_2, c(), a(), b()) instead of the standard Apollo Kotlin 3 operation API that the rest of our GraphQL client expects. Because of this, the query cannot be executed through the Apollo client like an ordinary query, and callers cannot pass filters using the library's own optional-value type. It should become a normal Apollo Query whose six filters are all optional and default to absent, so AllProductsQuery() still builds with no arguments. The query text, operation name and result shape must stay the same.

Today AllProductsQuery implements s_2<Data>. Its six filters (limit, offset, brandIds, categoryIds, searchKeyword, cropIds) are q_2 values that default to q_2.a_2.b, which is probably the "not set" case. The query text comes from c(), the response adapter from b() through b_2.d(AllProductsResultAdapter, false, 1, null), and the variables are written in a(g_2, f_2) by calling ProductFilterInputAdapter.write. Data implements o_2.a_2. What these names mean is unclear from the code, and nothing outside this layer knows how to drive them. That is why the query cannot be handed to the Apollo client as an ordinary operation.

CropsQuery, DiseaseProductsQuery and AllDCsQuery go through the same conversion, so I want this file to match them exactly. The filters become Optional<…> with Optional.Absent as the default. The class implements Query<AllProductsQuery.Data>, and Data implements Query.Data. c() becomes document(), and a() becomes serializeVariables(JsonWriter, CustomScalarAdapters). b() is replaced by adapter(), which returns AllProductsResultAdapter.obj(). I also add rootField() using the same shape as the siblings: CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(). I could try to keep the old wrapper types and bridge them to Apollo somewhere else, but that would leave two vocabularies for one concept. The sibling queries have already moved to the library types, so a bridge would be the odd one out.

The false flag in the old b_2.d call is probably the "buffered" option. If so, obj() with its default keeps the same behaviour, but I want to confirm that against how AllProductsResultAdapter reads the nested edges. The variable write changes from write to toJson on ProductFilterInputAdapter. I still need to check that the adapter implements toJson and accepts this query type, since it receives the whole instance. ExternalIdSearchInputAdapter and AllDcsVariablesAdapter already use toJson, so it is probably the same interface. The id() and name() overrides, the document string and the aliases products and variants stay as they are, so the Data classes need no change.

The main edge case is the defaults. Every filter must default to Optional.Absent so that AllProductsQuery() still compiles with no arguments, and absent variables should be left out rather than written as null. That matters because an explicit null on brand_Id_In or crop_Id_In could filter differently from an omitted argument. Whether they are left out depends on ProductFilterInputAdapter checking for Optional.Present, so that needs a look. Any callers that build this query with the old q_2 wrapper also have to switch to Optional.Present(...).

A test should check several things. Building AllProductsQuery() and serializing its variables should write none of the six fields. Setting a few fields with Optional.Present should write exactly those fields, under the names the document declares ($limit, $brandIds and so on). name() should still return "AllProducts", and document() should still contain the same query text. A sample response with a null allProducts should parse through adapter() to Data(null), and a populated response should fill in pageInfo and the aliased products and variants.